The Content interface requires every cell model to expose horizontal and vertical outer spacing. The new topics upsell cell is spaced by horizontal, top and bottom instead, so it cannot fit that contract. Content should only mark a renderable cell, and each model should carry spacing in the shape its cell uses.

Right now Content declares horizontalOuterSpacing and verticalOuterSpacing, and PromoData, IconTextRowData, ListItemData, TopicHeaderData and TopicTagData all override them. TopicsUpsellData needs horizontalOuterSpacing plus separate topOuterSpacing and bottomOuterSpacing, so a vertical property on the interface would be meaningless or misleading for it. I could add an optional top/bottom pair to the interface or give a default vertical value, but either way the contract would claim something that isn't true for some models. Instead I'm turning Content into a plain marker interface and keeping the spacing properties as ordinary data class fields.

For PromoData this just drops the override modifiers and rewrites the KDoc so it no longer says spacing comes from the Content contract. Anything that reads spacing through a Content reference will stop compiling, so those call sites probably need to move to the concrete type; I still need to look for them. The upsell composables are also switching to the renamed CellSpacing parameters. A test should render the upsell with unequal top and bottom spacing and check that its button opens the topics link.